The test comments in MsgCenterTest carry scenario tags like "J-org-21..23" and "J-org-24". These refer to an external numbering that readers of the tests can't look up. Strip those tags so the comments describe the behaviour in plain words and stay meaningful on their own.

The class Javadoc of MsgCenterTest opens with "J-org-21..23:" ahead of a description of the message centre. That description covers the unread badges, the notice list paging through api2/message/notice/data/{workType}, and a consign being accepted. Inside the alt-detail test there is also a "J-org-24:" prefix on the comment about the mention leading to the member's card. These labels point at a numbering scheme that means nothing to someone reading the test file. The prose after each label already says what is being checked, so the fix is to drop the prefix and capitalise the first remaining word. Rewording the comments would go further than this needs.

This touches only comments, so test behaviour stays the same. The OrgRoutes assertions and the ClickableSpan click are untouched, and no new test is needed. Other test files probably carry similar tags. I should search the project for the "J-org-" pattern and clean them the same way, so the convention goes away everywhere rather than in this one class.